Several click handlers in MainMenuActivity, and in many other activities across the app, build an Intent, set a target class name on it, and then never use it. These leftover intents launch nothing and mislead anyone reading the handlers into thinking a second screen is opened. Remove these dead intent constructions everywhere they occur, so each handler reflects only what it actually does. Visible behaviour should stay exactly the same.

In MainMenuActivity, four click listeners create an Intent named intent2 and call setClassName on it with an activity name in the yeriyvkbzadnuemska package. Nothing afterwards calls startActivity with intent2, and intent2 is not passed anywhere. In the first listener, a real intent is already started just before the animation. The second intent is therefore dead code. It costs little at runtime, but it makes each handler look like it opens two screens. The same pattern turns up in many other activities: the variable names vary (intent1, secondIntent, widgetIntentTwo, ijk, _intent8, intent_2) and so does the spelling, including a fully qualified android.content.Intent and a target name built by string concatenation.

I'm deleting these constructions rather than wiring them into startActivity. Launching them would add new navigation that nobody asked for, and the target activities may not all be declared. I leave the working Intent and startActivity pair in the first listener untouched. The surrounding animations, database blocks and file deletions also stay as they are.

One thing to watch is that some intent2 declarations sit inside anonymous listeners next to a real intent. I must remove only the unused one. After the removals, the Intent import may become unused in some files, which still needs a look per file. A test should confirm that each button still starts the same activity it did before, and that no other screen opens.